The repair detail screens name local Intent variables `intent2`, which says nothing about their purpose and suggests an `intent` elsewhere. In the hang-details screen, the intents that navigate back to the repair list should be named for what they do. Behaviour must stay exactly the same.

In `RepairHangDetailsActivity` there are two places that build an Intent for `RepairlistActivity`, start it, and call `finish()`. One is the back button's click handler and the other is the success callback of the network request. Both name the local `intent2`, and nothing in either scope explains the "2". I'm renaming both to `listIntent` so the variable says where it navigates. This is a pure rename inside each anonymous-class scope. The target class, the `startActivity` call and `finish()` stay the same, so the user still lands on the list.

I'm going with a descriptive name rather than plain `intent`, because inside these handlers `intent` could be misread as the activity's own incoming intent. In `RepairWeiDetailactivity`, the variable holding `getIntent()` gets the plain name `intent` in the same sweep. There is no behaviour to test. A build that compiles and a manual check of the back and success paths are enough.